The roster detail UI tests find the enhancement checkboxes, option checkboxes and wargear +/count controls by sibling text, for example "a toggleable next to the text Blazing Torch". These lookups are fragile and can hit the wrong node. The tests need a stable, name-specific handle for each of these controls.

In enhancementSection, each ability row is a Row holding a weighted Text with ability.name and a Checkbox bound to selectedAbilityIds. The Checkbox carries no modifier, so RosterDetailTest has to match it with isToggleable() and hasAnySibling(hasText("Blazing Torch")). That depends on the Row layout and on sibling semantics inside a lazy list, so any restructuring silently breaks it. I'll pass Modifier.testTag("Ability_" + ability.name) as the Checkbox's modifier, which needs the testTag import. I'm tagging by name and not by id because the test only knows display names. Names are probably unique within a group, though I should check that across groups.

The option rows (tag "Option_"), the wargear count Text ("WargearCount_") and the plus TextButton ("WargearPlus_") get the same treatment, so the tests can switch to hasTestTag. The tests should pin down that clicking "Ability_Blazing Torch" toggles it on, and that "WargearCount_Heavy Flail" shows "1" after a plus click.